The trip detail screen has several faults. A danger event that matches only one point at three decimals is retried at two decimals. The new matches are appended to the first point, so the event segment repeats a point and draws a back-stroke. A trip saved without event data should show "No events" and draw only the route. Playing the video should hand the viewer a content URI, not a raw file path. Deleting from the details popup should close the popup and the detail screen, not leave a deleted trip on display.

The event overlay on this screen matches each event spot against route points, first at three decimals. If that finds only one point, it tries again at two decimals. The current code keeps the single three-decimal point and appends the two-decimal matches after it. The existing test pins that down: the bad-colour segment comes out as 10.0051, 10.0001, 10.0002, 10.0051. One point appears twice, and the line jumps back before it runs forward. A lone point is not a usable segment, so the coarser pass should replace it. The segment then becomes 10.0001, 10.0002, 10.0051. The caution segment and the unmatched third spot stay as they are, and I keep their assertions. I considered dropping duplicate points after appending, but that still leaves the first point out of order, so replacing is cleaner.

A trip whose event data is null probably takes a path that assumes a list of spots. It should show "No events" in the event status view and draw only the route polyline. I'll add a test that opens such a trip from the list and checks that text and that exactly one polyline exists.

Delete on the detail screen has a related gap. In the details helper, the TripInfoActivity branch starts MainActivity but neither finishes the activity nor dismisses the popup; only the other branch dismisses. The old test had to press the toolbar's back button to make the activity finish. I'll finish the activity in that branch and dismiss the popup on both paths. The test will then assert that the popup is no longer showing and the activity is finishing with no toolbar click. The toolbar check moves into the route test, so back navigation keeps its coverage. The same helper should also stop throwing when a file exists but is not readable media. That call can be wrapped, and the duration left as "???".

The play button currently passes the video path string as the intent data. Viewers increasingly refuse file paths, so it should pass a content URI, probably through the app's file provider; that wiring still needs a look. The shared installVideoViewer helper in MainActivityTest then no longer needs the path to register its filter, so it takes no argument. Both tests assert on the "content" scheme instead of comparing the path string. The floating button's "video/mp4" type check stays as it is.